Undo history sometimes breaks after the undo cache is cleared, or while several writer threads record undo steps at once. The list of undo ids ends up missing or corrupted. Creating an undo history should always start from valid state and stay consistent under concurrent writes.

Right now UndoHistory.create sets up its static state lazily, and only when cacheDir is null. The old comment says a clear nulls cacheDir, but undoIds can be null while cacheDir is still set. The comment I am writing says undoIds is null after a clear and cacheDir is null once the cleaner has run. If only undoIds is null, create skips initialization and later code probably hits a null list. So the guard has to re-run setup when either field is null. Re-fetching the directory through ViewHelper.getDirectory in that case should be harmless.

Also, writer threads add ids to undoIds, and a plain ArrayList is not safe for concurrent adds. Wrapping it with Collections.synchronizedList covers single operations with little change. Any iteration over the list elsewhere still needs a manual synchronized block, and I should check the callers for that. The lazy check itself is not atomic, so two threads calling create at once could each build a fresh list. That is worth a look too.

Tests should pin down two things. First, create works after undoIds alone is cleared. Second, many threads adding ids at once lose no entries.